A banner whose headline contains characters such as "%", "#" or "?" does not reach the banner view intact. The banner markup should carry the headline exactly as the server sends it, because real promotions such as "50% off #1?" use these characters.

The banner loader builds a small HTML snippet: a link to the offer with its goto:// scheme stripped, wrapping an image whose URL is made absolute against the API host, with the headline as the alt text. It probably hands this snippet to the WebView through loadData. That call treats its string as data-URL content, so a "#" can start a fragment and a "%" is read as the start of an escape. A headline like "Pizza week: 50% off #1?" can therefore be cut short or garbled.

I could percent-encode or base64-encode the markup and keep loadData, but loadDataWithBaseURL accepts the raw string and removes the need for any encoding. I will switch the loader to it and leave the snippet itself unchanged. The test should use a headline containing ":", "%", "#" and "?". It should check that the markup recorded through getLastLoadDataWithBaseURL has the headline verbatim in the alt attribute, the href without the goto:// scheme, and the absolute image URL.